Several login-related Robolectric test classes each repeat the same setup: they subscribe to the RxBus for HomeItemData events in @Before, record the event types in a list, and dispose the subscription in @After. Assertions then check for type 6 (user login) or type 14 (business login). The repetition clutters every test class, and each new test has to remember to dispose the subscription. The goal is for the shared test session rule these classes already use to record the bus event types, so tests only state what they expect to see on the bus.

Right now LoginNewActivityTest and its siblings, AccountLoginActivityTest, BusinessLoginActivityTest, LoginActivityTest and RegisterActivityTest, each hold a `List<Integer> busTypes` and a `Disposable bus`. In `setUp` they subscribe with `RxBus.getInstance().toObservable(HomeItemData.class)`, adding `d.getType()` for each event, and in `tearDown` they dispose it. The assertions read that list to check that a successful login posts type 6, that a business login posts type 14, and that a rejected login posts neither. Every class already has `@Rule public final AppSession app`, so the test lifecycle already has a shared hook.

I want the rule to do the recording. The change I have in mind is that AppSession subscribes before each test, records the types, disposes afterwards, and exposes the list through `app.busTypes()`. Then each test class drops its fields, the @After method and the RxBus and HomeItemData imports. This has to happen in AppSession itself, and I'll check that it subscribes before anything inside the test can post to the bus. In LoginNewActivityTest the @Before still opens the screen with `AppTestSupport.open(LoginNewActivity.class)`. A rule's setup runs before @Before methods, so that order holds. I'll confirm that the rule's teardown disposes the subscription and gives each test a fresh list, because a static RxBus subject would otherwise carry events from one test into the next. That would make the `assertFalse(... contains(6) || contains(14))` checks unreliable.

I considered a shared abstract base test class with the same @Before and @After. The rule is the better fit. Every class already uses it, and JUnit 4 rules compose without forcing an inheritance chain on tests that have their own setup. A static helper on AppTestSupport would still leave disposal to each class, and disposal is the part that is easy to forget.

For LoginNewActivityTest, the @Before keeps only the `screen` assignment. The @After goes away entirely, along with the imports for `After`, `ArrayList`, `List`, `Disposable`, `RxBus` and `HomeItemData`. The `Before` import stays. Every `busTypes` reference becomes `app.busTypes()`. These are the password and SMS login checks for type 6, the business login check for type 14, the QQ third-party login check for 6, and the invalid-format case that asserts neither type was posted. The other four test classes get the same treatment. They lose their @Before as well, since subscribing was all it did.

The assertions don't change in meaning. The negative cases are the ones that actually test the rule's isolation. If the list leaked between tests, those checks would fail or pass depending on test order. So the rule should clear or recreate the list for each test, and ideally return an unmodifiable view so tests can't mutate it.